Game detail can only be opened through one `start` call. Callers such as push handling, routing and other screens expect to reach it as `launch(...)`, `launcher(...)`, `launcher.launch(...)` and `launcher.start(...)`. A push has no activity to start from, so that path must open the screen in a new task.

The companion of GameDetailActivity has a `start(context, gameId, pCatId, umEventId)` that builds the intent and calls `context.startActivity`. Nothing else reaches it. I won't copy the intent building into each new entry. Every new entry point (a companion `launch`, and a nested `Launcher` object exposed as `launcher` with `invoke`, `launch` and `start`) delegates to the one `start`. That keeps extras and defaults identical, including `pCatId` defaulting to "6". Only `Launcher.start` takes an `isPush` flag and maps it to `newTask`. `start` probably needs a `newTask` parameter defaulting to false for this, which I still need to check. A push fires from a non-activity context, where a new-task flag is required, while every other path keeps today's behaviour.

Related screens get the same treatment so callers see one shape. QuestionDetailActivity gets `launch` and a `launcher`. WebViewActivity's companion gets the name `Launcher`. QuestionFeedbackActivity gets `open`. A test should check that every entry point yields the same intent extras as `start`, that a missing `pCatId` gives "6", and that only `isPush = true` adds the new-task flag.